In the photo-picking and camera-capture paths of WriteSocialSecurityActivity, each decoded image goes through a throwaway local variable before it is stored in mTempBitmap. I want the decoded bitmap stored directly in the field, with no change in behaviour, so the code reads more simply.

In both the gallery path and the camera path, the code decodes with BitmapFactory.decodeStream into a local Bitmap named photo. It then copies that into mTempBitmap on the next line. The local is used for nothing else, so it is just noise. In the gallery branch there is also a comment explaining why the bitmap is kept in the field: SavePic compresses it and then recycles it. That comment sits on the copy line instead of next to the decode. I am assigning decodeStream's result straight to mTempBitmap in both try blocks and moving the comment above the decode so it stays attached to the field.

Behaviour stays the same. The assignment still happens only if openInputStream does not throw FileNotFoundException. If it does throw, mTempBitmap keeps whatever it held before, exactly as now. A null result from decodeStream is still stored as null. No callers change. A simple check is that mTempBitmap is set after both picking from the gallery and taking a photo, and that SavePic still saves the image.